In the draggable customer-group delete list, a row can keep the divider swap made for position 3 (linebg shown, view hidden) after the list shrinks to four or fewer groups. This happens because holders are reused. Each row should show the default divider unless the list has more than four groups and the row is at position 3.

Right now the convert method only touches linebg and view inside the branch where mData.size() is greater than 4. Position 3 gets linebg visible and view hidden, and every other position gets the default restored. When the list has four or fewer items, nothing resets these two views. A ViewHolder that was bound at position 3 while the list was longer keeps linebg showing and view hidden after rows are deleted or dragged away. The delete adapter makes that shrink routine.

I'll restore the default on every bind before any condition: linebg gone, view visible. After that, I'll apply the swap only when size > 4 and the layout position is 3. That lets me drop the else branch. It also matches how iv_flag is already set on both paths. Adding an else for the size check would work too, but resetting first is simpler and covers every case. A test should delete groups down to four or fewer and check that no row still shows linebg. It should also check that with five or more groups only position 3 shows linebg.